The two comment-submit paths in the comment detail screen name their request maps inconsistently. The reply branch calls its signed map `result`. The article-comment branch calls its raw map `result` and its signed map `parameter`. Someone reading both branches side by side can easily mix up which map is unsigned and which is signed. I want both branches to use the same clear names, one for the raw parameters and one for the signed parameters, with no change in what gets sent to the server.

Both branches build the request the same way. They fill a HashMap with content_id, uid, ref_id, first_id, comment, device_code and time. They pass that map through RequestParams.encodeSignatureMap and hand the result to OkGo.post(...).params(..., true). The reply branch already calls its raw map `params` and names the signed output `result`. The article branch reverses that: `result` is the unsigned input and `parameter` is the signed output. The same word means opposite things a few dozen lines apart, and that is the whole problem.

I will use `params` for the raw map and `signedParams` for the output of encodeSignatureMap in both branches. That matches what the reply branch already does for its input, so only one existing name moves there. Renaming only the article branch would leave `result` in the reply branch, which is vague about whether the map is signed. A shared helper that builds and signs the map would go further, but the two branches differ in their uid/ref_id/first_id values and in their callbacks. Folding them together goes beyond a naming cleanup. The local types stay as they are (a typed HashMap<String, String> for input, a raw HashMap for output).

Each new name is declared once per branch, and the branches are separate if/else scopes, so nothing shadows or collides. I still need to confirm that nothing inside each anonymous StringCallback refers to the old `result` or `parameter` names. No other file changes. The request payload is identical, so the only checks are that it still compiles and that a reply and an article comment each post the same fields and signature as before.